The for-you helpers in the home tests are fragile. forYouPager returns whatever fragment happens to be first in the for-you tab's child fragment manager, so it can hand back the list instead of the pager, or a detached fragment with no view. The select-unless-already-selected logic for the for-you tab is also copied between tests, and the lookup only finds the list. The tests need to get back the for-you tab's visible pager or list reliably, with one shared way of opening the tab, so pager tests stop depending on fragment order.

Today forYouList looks up MainTabForYouFragment through page, walks its child fragment manager, and returns the first ForYouFeedListFragment that has a view. forYouPager does something looser. It selects tab 2 if it is not already selected and waits for the list. It selects tab 2 again to trigger a reselect, then waits until any child is an instance of ForYouFeedPagerFragment. Finally it returns getFragments().get(0). That index is the bug. Nothing says the pager sits at position zero. If the list fragment is still in the manager, kept as a back entry or not yet removed, get(0) can be the list. The wait also accepts a pager whose view is not created yet, so the caller may get a fragment that is not showing.

The select-unless-selected idiom appears twice: in forYouTabListsLiveRoomsUnderTheBanners and in forYouPager. Each copy has its own TabLayout lookup, and the reason for the guard sits in an inline comment on one of them. The guard matters because home opens on tab 2, so a plain select would be a reselect. In this tab a reselect switches the list to the pager. I want that rule in one named helper, showForYou, with the explanation in its doc comment.

For the lookup, I could write a second pager-specific finder beside forYouList. That would duplicate the stream filter, so I prefer one generic method, forYouChild(main, cls). It filters with cls.isInstance and keeps the existing f.getView() != null check. The unchecked cast to T is sound because the filter has already checked the type, so a @SuppressWarnings is fine. forYouPager then waits for, and returns, the same thing: the pager child that has a view. The wait and the result can no longer disagree. The second select still goes through the TabLayout directly, because it has to be an unconditional reselect and not the guarded showForYou.

Edge cases: forYouChild still returns null when the for-you page is missing, as forYouList did, so the waitFor lambdas stay null-safe. The list test now calls forYouChild twice inside its condition. That is harmless, though a bit wasteful. If both a list and a pager are attached with views during the switch, the class filter returns the right one. forYouList goes away, so any other test in the file that calls it needs to move to forYouChild with ForYouFeedListFragment.class. I still need to check for those callers.

The existing tests already cover this. forYouTabListsLiveRoomsUnderTheBanners should still find three items: a banner first, then r2 and r3. The pager-based tests that use forYouPager should now always get a ForYouFeedPagerFragment with a live view, whatever order the child fragments are in.